On the friend profile screen, the "race coming soon" Lottie animation plays once and then stops, even though the code means it to loop. It should keep repeating for as long as it is on screen, so the placeholder stays lively and does not freeze.

In ProfileFirendActivity, the viRaceComingSoon LottieAnimationView inside ic_race_coming_coon has loop(true) called on it, and then repeatCount is set to 0 right after. As the existing comment says, the later assignment is the one that takes effect. So the repeat count of zero overrides the loop request and the animation plays a single pass. That is the cause of the stop.

I could drop the repeatCount line and rely on loop(true) alone. But loop(true) is deprecated in Lottie, and the comment shows that the explicit repeat count is the setting the code treats as authoritative. So I keep the assignment and set it to LottieDrawable.INFINITE, which needs an import of LottieDrawable. The block then means the same thing twice, but nothing conflicts, and loop(true) could be removed later.

A check should confirm the view's repeatCount is INFINITE once this block has run. Whether the tag flag stops the block from re-running probably needs a look.